The driver feedback screen and the family history screen still cast the composition density local to the project's own `units.PixelDensity` type. The wanted outcome is for these screens to use the standard Compose `Density` type, so they match what the density local provides and don't depend on the old project-specific type.

In `DriverFeedbackUi`, the bottom padding is computed by consuming `CompositionLocals.localDensity`, casting it to `PixelDensity`, and calling `toDpValue` on the height read from `InsetsHolder.winHeightState`. That height is truncated toward zero by `toInt()`. The family history `ScreenContent` follows the same pattern with `UiLocals.density` and `pxToDp`, falling back to `ScreenMetrics.defaultSize()` when the size is zero. If the local now holds a Compose `Density`, or is meant to, the `PixelDensity` cast is probably wrong or at least out of step with it.

The direct fix is to cast to `androidx.compose.ui.unit.Density` and swap the import. I would not wrap or convert between the two types. `toDpValue` and `units.pxToDp` must resolve on `Density`, so I still need to check whether they are extensions that accept it. Other callers of `PixelDensity` still need a look. A test should confirm the same dp result, including the truncation of 47.9 to 47 and the zero-size fallback.